In AddBusActivity, the comment above the image-picker result handling in onActivityResult runs past the line-length limit the rest of the file keeps to. Rewrap it so it reads cleanly and matches the file's style, without changing what it says or any behaviour.

onActivityResult first calls super. It then acts only when resultCode equals ImagePicker.RESULT_CODE_ITEMS and, inside that, only when data is non-null and requestCode is REQUEST_CODE_SELECT. The comment above that check explains that a cancelled picker or any other result leaves the screen and imageUrl unchanged. The text is right, but its first line is too long for the wrapping the surrounding code uses. That is the only problem.

I am not going to rephrase or shorten the comment. The wording describes the guard accurately, so I only move the break so that "any other result" starts the second line. No code changes and nothing else in the file has to follow. Since behaviour stays the same, no new test is needed. At most a style or line-length check should now pass on this method.